Sprites drawn with a rotating or mirroring transform get cut off, because the clip rectangle still assumes the untransformed frame. Also, with no transform, moving the reference pixel does not shift the sprite at all. Both should match the MIDP Sprite behaviour.

In `paint`, I translate to (x, y) and then clip to (0, 0, width, height) no matter what the transform is. `ImageTransform.drawTile` places a rotated frame where the transform puts it. For a 90° or 270° rotation of a non-square frame, width and height trade places, and the tile may sit away from the origin. So the fixed clip crops part of the image. I'll clip to the frame window as mapped under the current transform, using `mappedX`, `mappedY`, `mappedWidth` and `mappedHeight`. I need to check that those values are recomputed whenever the transform or frame size changes. I'm keeping `clipRect` rather than `setClip` so the caller's existing clip is still intersected and not replaced.

Separately, the transform switch that adjusts `offsetX`/`offsetY` from `dx`/`dy` has no case for 0, meaning no transform. So untransformed sprites ignore reference-pixel changes. The missing case should add both deltas directly.

Tests should cover two things. A non-square sprite under rotation should be fully visible. With no transform, changing the reference pixel should move the offset by exactly dx and dy.